The add-product screen misbehaves in a few ways. If the company field still holds its "COMPANY NAME" placeholder, the form is sent anyway. The reply toast is built with the fragment's activity, so it can fail when the reply arrives after the user has left the screen. The same goes for the company-list adapter. A failed request shows nothing at all. The empty check should catch the company placeholder, replies should still appear after leaving the screen, and failed requests should tell the user they failed.

The validation checks companyNameSTR against "PRODUCT PACKAGE". That looks like text pasted from another field, so the "COMPANY NAME" placeholder passes as a real value. I'll compare against "COMPANY NAME" and keep the empty-string check. I still need to confirm that the placeholder string really is "COMPANY NAME" wherever companyNameATV is set up.

The reply listener stored in AppController.jsonlistener makes its toast with getActivity(). That returns null once the fragment is detached, and a slow network makes this easy to hit. I could check isAdded() and drop the message, but the user would then never learn whether the product was saved. So I'll make the toast on AppController.getInstance(), which lives as long as the process. The FeedbackFragment listener gets the same treatment.

The company-list onResponse builds its ArrayAdapter with getActivity(). I'll use companyNameATV.getContext() instead, because that view's context is the one the dropdown actually needs. This only removes the dependency on getActivity(). If the reply comes very late, setting the adapter on a detached view does no harm.

onErrorResponse is empty, so failures vanish silently. I'll show a toast with a new string resource, R.string.request_failed, on the application context. That resource has to be added to the strings file. The other fragments and activities that have empty error listeners should get the same toast. RegisterActivity also needs its progress dialog dismissed and the city row re-enabled there.

For tests: submitting with "COMPANY NAME" should set an error on companyNameATV. A success reply delivered after the fragment is detached should not crash and should still show msg. A VolleyError should show the request_failed text.